The meeting toolbar's "more" panel offers polling, AI interpreter and breakout rooms, but it has no Q&A button and no in-meeting settings button. So a participant using the new toolbar cannot reach the meeting's questions or the meeting settings from it. Please add both buttons, shown only when the meeting's toolbar API allows them. Tapping each should open the matching screen: for Q&A, the host gets the answerer's page.

Today ToolbarDialogHelper.show maps a button tag to a sheet. The share tag opens share sources, polling opens the polls, the AI interpreter tag opens the interpreter panel, and the breakout rooms tag opens the rooms list. Any other tag is only logged as "no sheet" and dropped. The page controller builds its more-only items from create*Item functions gated by offeredItem on ToolbarAPI checks. A click emits ToolbarAction.ShowDialog with the tag, and the page hands that tag to the helper. I want Q&A and settings to follow the same path. I'll add their tag constants in the helper and reuse them in the controller, so the tags can't drift. The helper then dispatches Q&A to ConfTextUtil.showQA, which probably already picks the asker or answerer page by role, and settings to ConfActionUtils.showMeetingSettings. I won't open fragments directly here, because those utilities likely already handle the host/attendee difference and the activity plumbing.

In the controller, the Q&A item is gated on canShowQaBtn and the settings item on canShowAvSettingBtn, both appended after the breakout rooms item. The controller test's visible-order list has to grow with btn_qa and btn_settings at the end. The page tests should prove that tapping each button in the more panel actually opens the Q&A asker fragment and the meeting settings screen.